The preference accessors for the "settings_pref" flag are named isSettingsEnabled/setSettingsEnabled. The names suggest a feature toggle, but the flag really means "reload the wallpaper bitmaps on the next frame". I want names that say what the flag does, so callers and tests stop misreading it.

WallpaperPrefs exposes "settings_pref" through isSettingsEnabled and setSettingsEnabled. The comment on the getter already says it acts as a reload flag. In the wallpaper service, drawFrame checks it, clears it and then reloads the background and the other bitmaps. The settings activity sets it true in onCreate. "Enabled" reads like a user-facing switch, which hides that meaning. I am renaming the pair to isSettingsChanged and setSettingsChanged. The preference key stays "settings_pref" and the default stays true, so stored values and the first-frame reload behave as before. A new key would strand existing installs.

Every caller has to follow the rename: the service's drawFrame check, WallPaperSettingActivity, and both test classes. In LiveWallpaperTest the scenario stays the same. It turns the second hand off, sets the flag, advances a frame, asserts the flag is cleared, and checks that no second-hand red pixel (0xFFE53935) remains. Only the accessor names in that test change.